The app needs a detail screen for wear "SP" content, the styling or outfit entries reachable from the wear area. Its activity must get its dependencies injected like every other screen. Without that, it cannot be opened or will crash.

This file is the Dagger component that lists, through imports and the `modules` array, one activity module per screen: `WearLookActivityModule`, `OfficialFashionTipsActivityModule`, `FashionTipDetailActivityModule` and so on. A new wear SP detail activity is being added in other files. Until its module is in this list, Dagger generates no injector for it, so `AndroidInjection.inject` (or whatever this project uses) probably fails at runtime with a missing-injector error. I import `WearSpDetailActivityModule` next to `WearLookActivityModule` and add it to the array near `OfficialFashionTipsActivityModule` and `FashionTipDetailActivityModule`, which are related fashion screens. Order in the array doesn't matter to Dagger. Registering here matches the existing per-activity pattern instead of folding the binding into an existing module.

Elsewhere the module itself needs a `@ContributesAndroidInjector` (or equivalent) binding for the new activity, plus a manifest entry. A check should confirm that the graph compiles and that opening the activity completes injection without throwing.